Step rules fetched from the server come back as a protocol-level type, but the rest of the app stores and reads them as the database's step-rule type. The fetch should yield that stored type directly, so callers can save rules without converting them first.

Today `StepRulesMapper` calls the top-level `extractStepRules(response)` and maps each entry through `StepRuleMapper::fromProto` into the protocol-package `StepRule`. The other list mappers are moving to extension-style extraction, as `NCandlesToDateMapper` already does with `response.extractRateInfos()`. So I call `response.extractStepRules()` here as well, and I point the element type at `com.pelvonex.store.database.room.steprule.StepRule`. The client now imports that type too, so the `Function<ProtoResponse, List<StepRule>>` signature lines up with what it hands onward. I keep this a plain `Function`, like the sibling mappers, rather than adding a separate conversion step downstream, because the mapper is the one place that already turns protos into models.

What still needs a look: `StepRuleMapper.fromProto` probably has to return the store type now, and any caller that still expects the protocol `StepRule` has to be updated. The documented contract stays the same: an empty extraction gives an empty list, not an error. A test should pin that down. It should also check that each rule's values and the order of the rules survive the mapping into the stored type.